Several test classes spell out standard library types by their full package path inline (for example java.util.Random in the update download test) instead of importing them like the rest of their dependencies. This is inconsistent and noisier to read. The tests should use ordinary imports, with no change in behaviour.

In UpdateTest, downloadSavesTheUpdateAndReachesOneHundred fills a 200000-byte array using a fully qualified new java.util.Random(1). Every other type in the file, such as InetAddress, InetSocketAddress, Files and File, comes in through the import block. The qualified name is the odd one out, so I add an import for java.util.Random alongside the other java imports and use the short name at the call site. The seed stays 1, so the generated bytes, and everything the test checks about them, stay identical. Nothing in the file should clash with the name Random, though a quick check is worthwhile.

The same cleanup goes into the sibling tests. BleTest's hex helper and UtilitiesTest's constant-signal filter test both qualify java.util.Arrays inline, so each gets an import instead. This is purely cosmetic and adds no new test. The existing tests should compile and pass unchanged.